The interstitial routine in the Advertising class spells "fetch" wrongly in several places: the release method is called Feth, the flag is m_feth, the waiting flag is m_isWaitFech, and a comment mentions "Feth". This makes the fetch/wait handshake between the FetchSuccess callback, CancelInterstitial and the background routine harder to read and search for. It also invites mistakes when someone pairs WaitFetch with its release call. The names should read "fetch" consistently, with no change in behaviour.

Today the background routine calls WaitFetch, which sets m_isWaitFech and polls the volatile m_feth every 300 ms. It clears m_isWaitFech once m_feth becomes true. Two paths release it through Feth: the FetchSuccess case in EventInterstitialPriority, and CancelInterstitial. CancelInterstitial acts only while m_isWaitFech is true, and it sets m_cancel before releasing. The logic is fine. The problem is only that "fetch" is misspelled in the method name, two field names and a comment, while WaitFetch itself is spelled correctly. Anyone grepping for "fetch" misses half of the handshake.

I rename Feth to Fetch, m_feth to m_fetch and m_isWaitFech to m_isWaitFetch, and I fix the comment above the WaitFetch call. Volatility, the polling loop and the cancel guard all stay exactly as they are. I considered keeping Feth as a deprecated alias. Feth is protected, though, and the callers I'm changing are both inside this class. Other subclasses or same-package callers still need a search before I drop the alias. The field renames matter more than they look, because a test reaches the waiting flag by reflection with getDeclaredField. The string in InterstitialRoutineTest has to become "m_isWaitFetch", or the test fails with NoSuchFieldException and not at compile time. I also need to search for any other reflective or string-based references to m_feth.

The existing routine test already pins the behaviour down. It waits until the routine reports that it is waiting for a fetch, so once its field name is updated it should pass unchanged. That shows the rename kept the wait/release handshake intact.